Volley retry policies in this fragment, and across the app, spell the backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. Each request should use the library's own default multiplier so the intent is clear and the call sites read the same, with no change in request behaviour.

Both requests here, in AssignmentStandardWiseFragment, set a DefaultRetryPolicy with a 60000 ms timeout, zero retries and a literal multiplier of 1f. Elsewhere the same argument appears as 1 or 1.0f. That is a magic number with no stated meaning, and it is written three ways. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe that constant is 1f in Volley, but I should confirm it for the version the project uses. I am not adding a project-wide helper, because each call site keeps its own timeout: 30 s, 60 s and 15 min all appear.

Since the retry count is 0 everywhere, the multiplier is probably never applied, so timing should not change. The timeout and retry arguments stay as they are, and so does setShouldCache(false). The existing comments about "backoff multiplier 1" still need checking so they stay accurate. A test should assert that each built policy keeps its timeout, uses zero retries and uses the library default multiplier.